The loading and retry code in ActivityVideocoursesList, and in several sibling activities, casts the progress and retry views to LinearLayout just to toggle their visibility. The cast adds nothing and ties the code to the layout's view types. Toggling visibility should work whatever kind of view those ids point to, and the code should read more simply.

In onPreExecute the task disables refreshButton, shows loadingLayout, and then looks up R.id.progressbar_bg and R.id.try_reload. It shows the first and hides the second. onPostExecute reverses those two when the load fails. Each lookup is wrapped in a cast to LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It also means that if either id ever points at a different view type in the layout, the app throws a ClassCastException at runtime. That is why the cast should go rather than be changed to some other type.

Dropping the cast keeps behavior the same for the current layout. The same cast pattern appears in ActivityYoutube, ActivityYoutubeSingle, ActivityVideocourse, ActivityTutors, ActivityTutorsTutor and one more activity, so I'm cleaning them all together. In ActivityTutorsTutor that includes the TextView and ImageView casts on the seminar item. Afterwards the LinearLayout import here may be unused, which I still need to check. A test only needs to confirm the progress and retry views swap visibility correctly in both the loading and the failure paths.